Two problems come up when saving an agent collection entry. First, two saves made at the same moment can both be given the same collection entry id. Second, an agent value without the "-" separator between code and name passes validation and then fails later with a generic error. Each saved entry should get a distinct id, and a badly formed agent value should be refused up front with a clear message.

Today the save computes the new collection_entry_id by reading the highest existing id from agent_collection_master (ORDER BY ... DESC LIMIT 1) and adding to it, starting from 1 if the table is empty. Nothing stops two requests from reading the same maximum before either inserts, so they can end up with the same id. I could change the schema to use auto-increment, but the rest of the code probably depends on this id scheme. A named lock taken with GET_LOCK('agent_collection_master', 10) on the same connection, just before the SELECT, serializes the read-then-insert step and is released when the connection closes. The wait is capped at 10 seconds. I still need to check that the connection is really closed in the finally block. If it comes from a pool, the lock would stay held. I also need to check what happens when the lock times out, since the code does not check the result.

In validate, getAgentCodeName().split("-") is called and its result thrown away. That never fails for a value without "-", so the real failure is an index-1 error in execute that lands in the generic catch. I will check that the split gives at least two parts and otherwise add message.error.correctagentname. A test should show that a value with no dash is rejected with that message, and that two saves run at the same time get different ids.